Login and bind fragments that extend BaseLoginFragment have to cast the result of getViewModel() to LoginViewModel every time they use it. These casts are noisy and can fail at runtime. The login fragments should get a LoginViewModel directly from the base class, with no casts, and behave the same as before.

Right now getViewModel() in BaseLoginFragment probably returns a general view model type. So BindContainerFragment casts to LoginViewModel before passing the view model to BindAccountFragment.newInstance and BindSmsFragment.newInstance. LoginFragment does the same when it reads and toggles notMainLandPhone and when it builds the password and SMS tabs. Every subclass assumes the view model is a LoginViewModel, but nothing enforces that. A wrong type would only show up as a ClassCastException at runtime. I want the base class to return LoginViewModel, most likely through a typed override or a generic parameter on the base. Then every caller drops its cast and its now-unused import.

Other subclasses of BaseLoginFragment that still cast need a look too, and whatever creates the view model has to actually produce a LoginViewModel. Behaviour should not change. A test should check that the bind fragments and both login tabs get the same view model instance as their container. It should also check that toggling notMainLandPhone still switches the phone type.